Recovery key handling no longer compiles. The shared preferences helper now exposes the current project only through an explicit accessor method, so the places that read it as a plain property (the "is the access key empty" check and both key-saving helpers) fail to build. They need to read the project the new way, with behaviour unchanged, so the app builds again.

In `RecoveryHandler`, `isAccessKeyEmpty`, `saveAccessKey` and `saveSecretKey` each create a `Preferences` and read `preferences.project` as a property. They force it non-null with `!!` and use its `cloudProvider` to pick the AWS branch or build the keystore alias. That property syntax works only while Kotlin can derive a property from a getter. Now `Preferences` declares project access as an ordinary function, probably as part of moving more helpers to Kotlin. The same pattern shows up elsewhere: `RealmFactory.metadataInstance` becomes `getMetadataInstance()` and `taskType` becomes `getTaskType()`. So property access no longer resolves, and these calls have to use `getProject()`.

I could add a `val project` to `Preferences` so callers stay untouched. But a property beside an explicit `getProject()` would clash on the JVM signature, or would need a rename just to keep old syntax. Fixing the call sites is simpler. The `!!` assertions, the `CloudProvider.getValue` lookup and the alias logic stay as they are, so a missing project still throws just as before. Other readers of `preferences.project` across the project probably need the same fix and should be searched for. A test should check that, with a stored project, `isAccessKeyEmpty` and the save helpers still choose the provider from `cloudProvider` exactly as before.